The debug key '9' (key code 57) is defined again as its own NINE constant in several test classes, and Game's setup uses a bare 57. The test javadocs also open with internal "Job N" labels. Wanted: one shared way to name the '9' key, and class comments that describe only behaviour.

Today ComputerItemTest declares its own `static final int NINE = 57` and passes it to `Game.pressUntil` to step `GameCanvas.forcedFace` up to 3. ComputerTurnTest, TurnTest, LevelSelectTest, LevelRetryTest and FacePuzzleTest each hold the same copy. Game itself calls `press(57)` four times in its setup before waiting for "the fork". If the key code ever changes, every copy has to be found and edited. I want one `NINE` constant in Game, next to `FIRE`, and every test calling `Game.NINE`. A shared base class would also remove the copies, but the tests already reach Game statically for `FIRE`, so that is the natural home.

The javadoc line "Debug key '9': one more point on the forced face" can stay above the spot where the field was, or be removed. The value stays 57, so the press sequences behave the same. I also remove the "Job N" prefixes from the class javadocs; they mean nothing to a reader. The existing tests are the check: each should still reach its forced face (1, 2, 3 or 4 presses) and pass.